On Android versions below 9, the app's reported install time comes from the APK file's modification time. That value is not the real install date, and when the file is missing it formats as the epoch. Older devices should report the actual first install time, the same as newer ones.

The install-time lookup in AppInstallManager branches on Build.VERSION.SDK_INT. From P upward it reads packageInfo.firstInstallTime. Below P it builds a File from applicationInfo?.sourceDir and calls lastModified(). That gives the APK's modification time, which is not the install time. For a missing file lastModified() returns 0, so the result formats as the epoch. A null sourceDir would probably also be a problem when the File is built. firstInstallTime is a long-standing PackageInfo field, so older releases can use it too, and reading it in both branches removes the file access.

The SDK check could be dropped altogether, but I'll keep the branch and change only the older path. The existing try still handles a failed package lookup as "N/A". The File import probably becomes unused and should be checked. A test below P should assert that the formatted result matches firstInstallTime, including when sourceDir is null or points at a missing APK.